Screens across the app call the shared top navigation bar in several different ways. The back callback, the action buttons, the title text and the icon sources each go by different names. The categories screen should use the bar's unified API so its back button, title, description and language button keep working as the other screens move to the same surface.

Today the categories screen passes its back handler to GlobalNavigation as onBackPressed. It draws the parent title and the optional parent description with TitleText, and it adds the language action with iconButton using IconSet.Globe.imageVector. The other screens are moving to one call shape: onBackClick for the back handler, plain Text inside the title slot, and button inside the actions slot. If this screen keeps the old names, it probably stops compiling once the navigation component drops them. So the fix is to rename in place rather than add an adapter. An adapter would keep two vocabularies alive.

Behaviour should stay the same. The title keeps weight(1f, fill = false) and ellipsis, so the badge stays visible. The description is still drawn only when parentDescription is non-null, in textSecondary. The placeholder title still applies when parentContent is null. I need to check that Text in the title slot still picks up the bar's title typography that TitleText probably supplied. A test should pin down three things: back click calls onBackPressed, the globe button calls onLanguageButtonClick, and the description line is absent when parentDescription is null.